The app's tests check that a logged line lands in the log file in the right format. They do not check what happens when a registered message callback claims a message. A callback that consumes a message should keep that message out of the log file, while other messages still get written. Without a test, that rule can break unnoticed.

The existing test in SpeedTestApplicationTest logs one line through AppLog. It then finds exactly one file under the app's external files directory and matches its whole content against the timestamped "I/BoxWifi:" pattern. Nothing covers AppLog.addCallback. I want a second Robolectric test that registers a MessageCallback, built with a config from LogConfigBuilder.create().build(), whose onMessage returns true only for messages starting with "consumed". Returning true should mean the callback has taken the message. The test then logs "consumed line" and "kept line", reads the file in "BigSpeed_Log", and asserts that the kept line is there and the consumed one is not.

I check with contains rather than a full-pattern match on purpose. The file may already hold lines from other tests, and the exact format is pinned by the first test. The callback stays registered on AppLog, probably for the rest of the run. Because it consumes only the "consumed" prefix, it should not disturb the other test's "app test line". Taking logs[0] assumes the single file the first test already asserts. The new test needs imports for LogConfigBuilder and MessageCallback.